On the bottling screen, tapping the minus button on a product row whose quantity is already zero drops the displayed quantity to a negative number. Separately, the background stock-check and save tasks fail when no product list has been loaded. Quantities should stop at zero, and both tasks should quietly do nothing when there are no products.

The minus handler reads the current quantity from produse.get(position).getCantitate(), subtracts one without any check, and writes the result into txtNumber. Nothing stops it at zero, so a row already at zero shows minus one, and that bad value can then flow into whatever reads the field. I only want to decrement when the value is above zero. I am not clamping the result after subtracting, because a simple guard before the subtraction is clearer. Zero stays reachable and is still a meaningful quantity, since the save loop treats zero as "delete the existing row" or "do not insert this new one".

Both AsyncTasks use produse right away in doInBackground. The stock check passes it to gda_gest_butelii.verificareDepasiriStocMateriiPrimeProduse, and the save task iterates over it. If the list was never populated, probably because loading failed or the user acted too early, the stock check likely fails inside the helper and the save loop throws a NullPointerException. An early return of null in each method avoids that. I still need to check that onPostExecute in both tasks copes with state that was never computed. Tests should confirm that the minus button at zero leaves zero, that at one it gives zero, and that each task runs with produse null without throwing.